The test class sets the system property umeng.online.params to a temporary params file and never clears it. The new ad-pack and splash-dialog tests run in the same JVM, and they should not inherit those online params. Each test class should leave no global state behind.

Right now GameApplicationTest writes a JSON params file in a @BeforeClass method and points umeng.online.params at it with System.setProperty. Nothing ever unsets that property. It is JVM-wide, so any test class that runs afterwards, in the same JVM, sees the same online params. That includes the new AdPackTest, whose AdPack.serve("2") probably sets that property itself. The result depends on test order, and failures that depend on order are hard to pin down.

The smallest fix is a static @AfterClass method that calls System.clearProperty("umeng.online.params"). That matches what AdPackTest already does. Restoring an earlier value would not add anything, because as far as I can tell nothing sets the property before these tests run. I could delete the temp file too, but it is the property that leaks between classes. No new assertion is needed. The proof would be that the suite passes in any order, with GameApplicationTest running either before or after AdPackTest.